In the calendar home screen, two actions fail without telling the user anything. Toggling a todo's completion sends the reply request, drops any error, and just refreshes, so the checkbox quietly snaps back with no explanation. Opening the calendar list turns a failed request into an empty list, so the user gets a picker holding only the "new public calendar" row, as if they had no calendars. Both should show a short message when the request fails, using the server's message if it has one or a generic network error otherwise. The list picker should not open on failure.

Right now `toggleTodo` wraps `apiService.replySchedule` in `runCatching` and ignores the result, then calls `homeVm.refreshLoadedMonths()`. A thrown exception and a response that is not successful end the same way: nothing is reported. `showCalendars` collapses both kinds of failure into `data.orEmpty()`. The dialog then builds from an empty list plus `calendar_public_new`, which misleads the user into thinking they have no calendars. So the cause is the same in both places: the response is never checked.

In both I'll keep the `runCatching(...).getOrNull()` result and treat it as failed when `isSuccess()` is not true. That one check covers a null from an exception and a non-success reply. The toast text is `msg` when it is not blank, otherwise `R.string.net_error`, shown through `ToastUtil`. For the todo, I still refresh the loaded months after a failure, because the refresh resyncs the UI with the server either way. So the toast is added without changing the refresh. For the calendar list, I return early on failure and don't build the dialog at all. The alternative would be showing an empty dialog plus a toast, but an empty dialog is the very confusion this fixes. `getString` and `requireContext` both need the fragment attached. The coroutine runs in `viewLifecycleOwner.lifecycleScope`, so if the view is gone by the time the request returns, the code shouldn't touch resources. In `showCalendars` I call `ensureActive()` right after the request, so the rest of the block doesn't run on a cancelled scope. In `toggleTodo` I only check `isActive` before the toast, so the refresh call still runs as before.

A test should cover four cases: a thrown exception shows `net_error`, a failure with a blank `msg` shows `net_error`, a failure with a non-blank `msg` shows that message, and a failed calendar list opens no dialog. Success paths should be unchanged: no toast, and the dialog lists the calendars followed by the new-calendar row.